The spinners that list branches, warehouses or inventory types start with a visible prompt entry. That entry reads like a real choice, even though picking it posts a placeholder code of "-1". The first row should be blank so the list starts with no visible selection.

Today UltimateSpinner builds two parallel lists, names and codes. Before it adds the branch, warehouse or inventory-type rows, it puts getString(R.string.spinner_prompt) in names and "-1" in codes. The prompt text sits in the dropdown as though it were a selectable entry. The fix is to keep the placeholder pair but give it an empty name. That keeps the "-1" code at index 0, so the position-to-code mapping stays aligned, and anything listening to UltimateSpinnerEvent that treats "-1" as "nothing chosen" probably keeps working. Dropping the placeholder entirely would shift every index and would make the first real item auto-selected. I avoid that.

I also update the class comment, which still describes "a prompt item". R.string.spinner_prompt may become unused, so I need to check other references before deciding whether to remove it. A test should assert that item 0 of the adapter is an empty string, its code is "-1", and the real items follow in order.